Several comments in the trade screen no longer make sense. Wording about records, record bags and the sale day reads as "prices" or "saleDay", apparently from an overly broad rename. So the comments talk about "items in prices", "the sale saleDay", "normal prices sharing a first name" and a "record-prices row". Anyone reading the name-pool, sale-day or cursor code is misled about what the code handles. The comments should again describe records, the record bags row at index 7 and the sale day in plain words. Code behaviour must not change.

The trade screen's logic is fine, but its comments say the wrong things. The section headers call the records "items in prices" and the resource section says it prepares "prices". In the refresh loop and on setSaleDay the comments say "sale saleDay". The name-pool comment says removing picked names stops two "normal prices" from sharing a name, when the entries that get names are records. getSelectLabel and the up-key handler refer to index 7 as the "record-prices" or "prices" row. In fact it is the bags row, which has no stock slot, and the cursor wraps to it from index 0 only when cityIndex is 5. Each of these looks like a find-and-replace of "records" with "prices" and "day" with "saleDay" that reached comments where it should not have.

I mean to reword only those comments, case by case, so each one names what the code really handles: records, the record bags row, the first day of the sale. A reverse blanket replace would just repeat the mistake, because "prices" is correct elsewhere in the class, for example in the prices array and its refresh(day) call. Identifiers such as saleDay, tradeIndex, cityIndex and prices stay as they are. Renaming them would touch real code for no gain.

While I am at it, the comments I reword, and a few in the event manager and game config, get re-wrapped so long lines break more evenly. Their meaning stays the same. The tourist sale still sells from the lowest slots at twice the day's price, and the save/read order note is unchanged. Nothing executable changes, so there is no behaviour to test. A build that compiles and a quick read of the touched comments against the code next to them is enough.